When an agent creates a new file, its recorded diff is wrong: the empty "before" text is treated as one blank line, so the diff can show context or a spurious change instead of a clean all-additions hunk. Diffs against empty text should show every line as added.

calculateDiff splits both texts with String.lines(), which returns a list holding one empty string for an empty input. So a brand-new file is compared against a one-line blank file. When the new content has a blank line, as in "package a\n\nfun f() = 1", the differ can match the phantom blank line against it. That blank line then shows up as context rather than as an addition, and the hunk header no longer reads as a pure insertion. The same applies the other way round when content is deleted down to nothing.

My fix is a small local helper that maps empty text to an empty list and otherwise keeps lines(). I pass its result both to DiffUtils.diff and to generateUnifiedDiff, so the original lines and the patch agree. Trimming a trailing empty element would be wrong, because it would also change the meaning of non-empty text that ends in a newline, so I don't do that. The authorship computation for a new file probably has the same blank-line problem and still needs a look. A test should create a file from "" and check that the diff body is exactly "@@ -1,0 +1,3 @@" followed by three "+" lines, and that all three lines, including the blank one, are attributed to the agent.